The album/folder picker dialog has two problems. First, when a user creates a new folder or album, the caller is told the new collection path even if the Firestore write failed, so the form can end up pointing at something that does not exist. It should only report the name when the write really succeeded. Failures should still close the dialog. Second, the live Firestore listener that fills the list is never detached, so it keeps running and touching the adapter after the dialog is closed. The list should only update live while the dialog is visible.

Right now the dialog attaches a Firestore snapshot listener in its setup code. For types 4 and 22 it listens on the group's "files" collection filtered by "folders" equal to "true". Otherwise it listens on "images" filtered by "album" equal to "true". The returned registration is discarded. Nothing ever removes the listener, so after the dialog is dismissed Firestore keeps delivering snapshots into a callback that rebuilds an adapter on a RecyclerView nobody sees. That leaks the dialog and its context. Each time the dialog is opened, another listener piles up.

The create-folder and create-album paths have a related issue. The `onComplete` handler of the `set(m)` call runs on both success and failure. Today it calls `itemClick.albumname(...)` unconditionally and then `dismiss()`. On a failed write the form still receives a path such as "Images&Files/<group>/files/<name>" for a document that was never created. The fix is to check `task.isSuccessful()` before calling `albumname`. The `dismiss()` call stays outside that check, as the existing comment says the dialog closes whether the write succeeded or failed. I'm not adding any error feedback here. That would be a separate decision.

For the listener, I could just remove it on dismiss. But a Dialog has `onStart`/`onStop` hooks tied to its visibility, and these are a cleaner fit. If the dialog is hidden and shown again without being rebuilt, the list should resume live updates, not stay frozen. So I'll keep three fields: the `Query`, the `EventListener<QuerySnapshot>`, and the `ListenerRegistration`. The setup code assigns all three inline when it first attaches. `onStop` removes the registration and nulls it. `onStart` re-attaches only when the registration is null and a query exists. The null check on `registration` matters. On the first show the listener was already attached during setup, and attaching it again in `onStart` would give duplicate callbacks. The null check on `query` covers the case where setup never got that far.

Keeping the listener instance itself, rather than creating a new anonymous one, means the re-attached listener behaves the same way. It still keeps the existing rule that a null or empty snapshot leaves the current adapter alone. I call `registration.remove()` before `super.onStop()` so teardown happens while the dialog is still in a consistent state.

There is one ordering edge I should confirm. This relies on the setup code running before the first `onStart`, which I expect is true if the listener is attached in `onCreate`. If setup ran later, the null-query check still keeps things correct, because at worst `onStart` finds no query and does nothing. No other files need to change. The `ItemClick` contract is the same, and callers only get fewer, correct callbacks.

A test should pin down four things. A failed `set` must not invoke `albumname` but must still dismiss. A successful `set` must invoke it with the expected path for both the files branch and the images branch. After the dialog stops, the registration is removed, so later snapshot events do not reach the adapter. A stop followed by a start re-attaches exactly one listener, with no duplicate events on the first show.